The Xito table still borrows its seat-placement rule from the poker scene, so laying out the Xito table depends on another game's code and is not covered for its own five places. Separately, starting a new match wipes every coin entity at once, which also removes coins still in flight and bypasses the chip references the scene keeps. After a bet, the client also adjusts the minimum raise on its own instead of relying on the server's value. The Xito scene should own its seat mapping, clean up a match without cutting off animations, and take the minimum raise only from the server.

Right now every place in the Xito scene that turns a server seat into a screen position calls PKScene.seatIndex with the seat, caculateSeat and maxPlayer. That covers reseating, card placement in cardX and cardY, createNewPlayer, the bet chips, the coins that fly to the pot and to the bet spot, the turn timer label and showResult. The arithmetic is simple, but the Xito layout now depends on the poker scene. A change made there for poker would silently move Xito seats, and nothing tests the mapping for Xito's own places.

I'm giving the scene its own static, package-visible seatIndex that returns (seat - caculateSeat + maxPlayer) % maxPlayer. Place 0 is the local player at the bottom, and the others follow in seat order. Adding maxPlayer before the modulo keeps the result non-negative when the seat is lower than caculateSeat. Making it static and package-private, like hiddenCard, lets a plain unit test call it without building a scene. All the PKScene.seatIndex calls switch to the local one. I'd rather not pull the rule into a shared utility, because poker may still need to diverge and the two games' seat tables are separate already.

resetMatch currently asks the GroupManager for every entity in XTConfig.Group.COINS and deletes them all. Then, for each seat, it sets chips[i] to null before calling clearBet(i). Nulling the reference first means clearBet probably can't reach the chip through it, and the group sweep covers for that. The sweep is also too broad. It probably catches coins still flying to the pot or to a winner and cuts those animations off when the next match starts. I'll drop both the sweep and the early null. Each seat's standing chip then goes through the one reference kept to it, the same way clearCards handles cards, and flying coins are left to expire on their own. That also drops the last use of Array, so its import goes away. I still need to confirm that clearBet deletes chips[seat] and clears the slot. If it only resets the label, standing chips would linger between matches.

In the bet handler, when a player doesn't fold, the code raises minRaise whenever betMoney - toCall exceeds it. But the turn handler already sets minRaise from params.getLong("min_raise") each turn, so the server decides it. Keeping a local copy of the rule risks the client briefly disagreeing with the server. I'll remove the local update and keep only the server's value. As far as I can tell, betAction takes the bet, the amount to call and the player's money, not minRaise, so classifying actions doesn't change.

One edge to keep in mind: if a match reset arrives while a pot coin is mid-flight, that coin now finishes its path instead of vanishing. That is the intended look. It only depends on flyCoin's entities actually expiring, which is probably how they already work.

The test should pin the seat mapping for a five-place table with caculateSeat 3. Seat 3 maps to place 0, seat 4 to 1, seat 0 wraps to 2, and seat 2 lands on 4. That covers both the plain offset and the wrap-around. Next to it, I'll pin hiddenCard returning the other dealt card whichever one is shown. I'll also cover betAction mapping fold, check, call, raise and all-in to their names, since those static helpers sit beside the new one.